The reader tests each handle their own scratch files and open activities. Each one has a temporary folder or hand-made directory, controller fields, and an @After block that pauses, stops and destroys every activity it remembered to record. The NDB contents-screen test also repeats the full "tap the page, pick contents from the menu, capture the started activity" sequence inline. This boilerplate is copied between tests and easy to get wrong: a forgotten controller leaks into the next test. I want these tests to share one way of creating book files and closing whatever they opened, so each test reads as its scenario only.

Today NdbType1ActivityTest keeps a TemporaryFolder rule and two controller fields, one for NdbType1Activity and one for the TextViewerActivity reader. tearDown checks each field for null and runs pause, stop and destroy on it, then calls NdbParser.release and deletes the unpacked text file next to the book. The copy-protection test builds the .ndb with NdbFiles into folder.newFile and opens it through ReaderTestBooks.open. To reach the contents screen it taps the page at 0.5f, clicks R.id.menu_catalog on ShadowDialog.getLatestDialog(), takes getNextStartedActivityForResult, and asserts the component class and the "ndbtype1filepath" extra. The plain-file test creates a file and writes "just text" with Files.write.

This pattern is the real cost. ViewerMenuMainTest has the same TemporaryFolder, reader field and destroy-in-@After. TextViewerActivityTest writes its book under StorageUtils.getAppDir() and deletes it by hand. It also keeps a private close() that destroys reader and shelf and idles the main looper. Every new activity a test opens needs a new field and a new null-checked teardown line. I therefore move file creation and controller lifetime into a shared JUnit rule, OpenedBooks. It offers newFile, write(name, text), open(book, tag) in place of ReaderTestBooks.open, keep(controller) to track anything built directly, and close(). The menu sequence becomes ReaderTestBooks.contentsFromMenu(activity, page, expectedClass), which returns the started Intent.

I keep the controllers as locals now. The open helper still returns controller.get(), and the second NdbType1Activity in the protection test only needs to be kept, not named. I could instead have extended ReaderTestBooks with static cleanup. A rule is a better fit, though: it owns the temporary directory's lifetime the way TemporaryFolder did, and a test cannot forget to register it.

Ordering matters in this file. tearDown must still destroy the activities before NdbParser.release and before deleting the text path, so I call books.close() explicitly at the top of tearDown rather than relying only on the rule's own finish. The rule probably also closes when the test ends. That means close() has to be safe to call twice and must clear its list. TextViewerActivityTest needs the same thing: it calls books.close() mid-test and then reopens, and it expects the reopened reader to resume at the saved location. close() should therefore also idle the main looper the way that test's old close() did. Whether the rule destroys controllers in reverse order of opening still needs a look. The old teardown here destroyed the contents screen before the reader.

The other two test files change the same way. contentsFromMenu has to keep the check that the started activity is the expected class, since this test no longer asserts the class name itself. The path extra assertion stays in this test because it is specific to NDB. NdbType1ActivityTest drops its imports of TemporaryFolder, ShadowActivity, ShadowDialog and java.nio.file.Files. The remaining R import probably becomes unused here, which I should confirm.

Behaviour under test stays as it is. The reader still shows the unpacked "It began." text, the contents screen still shows its refusal dialog, and a non-NDB file is still not opened. Run as a whole, the tests should pass and leave no activity alive between cases. The mid-test close and reopen in TextViewerActivityTest should still restore the same first-line location.